Tests can only get the bound rows of a mode's conjugation page. Other checks need the whole page instead. One case is a helper that looks a verb up and prints what the app shows, including the "word not available" container when no verb matches. Switching the pager and reaching that page's view should be reusable rather than copied.

Right now conjugationRows in AppTestBase does everything at once. It sets the ViewPager viewpager_search to the mode without smooth scrolling and idles for 100. It then asks the adapter to instantiateItem for that position and binds every row of the page's recyclerview_sinonimosexemplos. A caller that wants something else on the page, such as the container_wordnotavailable view shown when a lookup finds nothing, has no way in. It would have to repeat the pager handling, and the instantiateItem cast to Fragment is easy to get wrong.

I'll split that into a conjugationPage(activity, mode) helper that brings the page on screen and returns the fragment's view. conjugationRows then becomes a one-liner on top of it, so its behaviour stays the same. The Javadoc will record the mode mapping: 0 indicative, 1 subjunctive, 2 imperative. A launcher that searches a verb and prints the page can then use both helpers. The existing conjugation-row tests should keep passing unchanged, and that is the real check.